Pressing Q while a transformed player holds one of Jack's weapons, such as the Ultra Lance, needs to be covered by the items test. Tossing it should empty the main hand and leave no item entity in the world, so these summoned weapons cannot be duplicated or left lying around.

The items test in ItemsTest already checks the lance's ability while the player is transformed: it counts the entities it affects and asserts that current energy drops by at least 5. Right after that, TestGame.untransform() runs and the lance is held again. Nothing yet covers what happens when the transformed player drops the weapon. Jack's weapons are summoned gear, so a toss should probably remove the stack outright rather than spawn an ItemEntity that could be picked up or kept.

I add the check while the player is still transformed, before untransform. First I hold the lance and run one "tick" so the client sees the stack in hand. Without that tick, key.drop might act on an empty client hand and the check would pass for the wrong reason. Then I send "key key.drop". The test should pin down two things: the main hand is empty, and no ItemEntity sits within a 5-block inflate of the player's bounding box in the server level. Whether the drop handling itself already behaves this way still needs a look.